File type checks and screen-launch "type" extras are written as bare numbers across the code. Examples are `getType() == 1` for a folder and `putExtra("type", 3)` when opening file details. Readers have to guess what each number means, and a typo silently sends the user down the wrong path. The values should have readable, shared names, and behaviour should stay the same.

FolderActivity checks `f.getType() == 1` in two places. One is the item click handler, which opens another FolderActivity for that value and FileDetailsActivity otherwise. The other is the row setup that hides download and preview. The click handler also passes a literal 3 as the "type" extra to FileDetailsActivity. The same literals repeat in FilesFragment and both file adapters, which also check type 0 for plain files. The detail adapters pass 4 to FileDetailsActivity and 1, 2, 4 and 8 to MembersActivity. Nothing ties these numbers to their meaning except a few comments, such as `//文件夹`, and the reader's memory.

I want the meaning to live next to the owner of each value. Folder and file go on File. The details entry source goes on FileDetailsActivity (file list versus attachment). Member picker modes go on MembersActivity. I could make one shared constants class, but keeping each value beside the class that reads it is clearer. The values must match the current numbers exactly, or routing and visibility change. FileDetailsActivity and MembersActivity probably switch on these extras internally, so their receiving side still needs a look to use the same names. A test should pin down the behaviour that has to hold. A folder item opens FolderActivity and hides download and preview, and a file item opens the details screen with the file-list source.